In the sticker bar, switching the "go to store" view between its large and small layouts loses the root layout's existing constraints, so the other views end up positioned wrongly. The layout switch should keep every other constraint intact and change only the go-store arrangement.

Right now the constructor clones the root ConstraintLayout into constraintSet. Later in the same constructor, after the recycler view, divider and go-store click listener are set up, it assigns a brand-new empty ConstraintSet to that field. The comments say applyLargeGoStoreLayout and applySmallGoStoreLayout clone whatever the field holds when they run. So they start from an empty set instead of the captured one. Applying a set built that way probably drops the constraints from the inflated layout for every child except the ones the helpers set explicitly.

The fix is to stop replacing the field and remove the comments describing that behaviour, so the clone taken right after inflation survives. Another option is to re-clone from rootLayout inside each helper. That would pick up any runtime changes already applied, and it would touch more code than the stray assignment that causes the bug. I still need to check that nothing else assigns constraintSet or relies on it being empty. A test should switch between the large and small layouts and assert that the recycler view and the buttons keep the constraints they had when inflated.